The shared click helpers have been renamed: the extension that turns a view into a throttled click stream is now `throttleClicks()`, and `viewClickObservable` now has a different role. The teacher "选人" screen still calls the old view-level helper on its "选人记录" top-bar button and on the start button, so it no longer matches the utilities and probably won't build. Move the screen to the new naming so both buttons keep working as before. Rapid repeat taps should still be ignored, and tapping "选人记录" should still open the draw history.

In `TeacherDrawActivity` two controls go through the reactive click helpers. One is the right text button "选人记录" that `topBarLayout.addRightTextButton` adds. The other is `mViewBinding.btnStart`. Each calls `viewClickObservable()` on the view and then `subscribeClicks { ... }`. The history button retargets the activity's own intent to `TeacherDrawHistoryActivity`, so its extras carry over. The start button calls `startDraw()` and adds its subscription to `mCompositeDisposable`.

The utility layer has reshuffled its names, and other call sites are being moved at the same time. The view-level factory is now `throttleClicks()`, followed by a terminal subscriber such as `subscribeClick`, `subscribeNext` or, in two places, `viewClickObservable { }`. Because `viewClickObservable` now names something other than the view extension, the calls in this file would probably fail to resolve or would mean the wrong thing.

The smallest fix is to swap the source call to `throttleClicks()` and keep `subscribeClicks`, which this file already imports and which its lambdas are written against. I'm not switching to `subscribeClick` or `subscribeNext` the way some other screens do, because `subscribeClicks` already fits here and changing it would widen the edit for no gain. I also need to fix the imports. The `viewClickObservable` import goes, because it becomes unused and could clash in meaning. `throttleClicks` gets imported. The stray `initRecyclerView` import at the bottom of the block moves into alphabetical order. The search icon uses a plain `setOnClickListener` that doesn't touch these helpers, so I'm leaving it alone.

The behaviour inside the handlers must not change. The history button still mutates and reuses the activity intent, and the start button's subscription still goes into `mCompositeDisposable`, so it is released with the activity. After this, the project should compile with no remaining references to the old view-level helper in this file. A check should show that a quick double tap on the start button triggers `startDraw()` only once. It should also show that a single tap on "选人记录" opens the history screen with the same extras as before.